The thread factory class `ThreadFactory2` in `app.common2` has a name that says nothing about its purpose, which makes executor setup hard to read. It should have a descriptive name, and every place that builds an executor with it should use that name without any change in behaviour.

Today several executors are built from `ThreadFactory2` with an integer argument. `CacheManager` passes 5 to a single-thread executor, `AppBindingHolder` passes 4 in its kind-22 branch, and `AppHelper`'s log `ThreadPoolExecutor` passes 0. The "2" suffix gives no hint that the class produces threads for executors, so I am renaming it to `ExecutorThreadFactory`. The integer argument probably selects a thread-naming or kind variant. I leave its meaning and the values at each call site exactly as they are.

I could add a new class and keep the old one as an alias. That would leave two names for the same thing, so a straight rename is cleaner. Every import and constructor call has to switch together, or compilation fails. I still need to search the project for any remaining references, including reflective or string-based ones. This is a pure rename, so there is no new behaviour to test. A successful build, plus the existing tests that cover these executors, is the check.